The drop-animation callback and the Monster animation API use the vague names "target" and "index" for their two integers. Readers cannot tell from them that these are a row count and the landed piece type. They want the names to say what the values mean, with no change in behaviour.

Today Monster.animate(target, index) stores the first integer in the field target, which is probably read only when the drop finishes. It hands the second integer to a DropCallback, which keeps it in a field called index. When the animation finishes, the callback passes monster.target and index to onAnimationEnd. It wraps that call in a try/catch so the reset after it always runs. The constructor parameter is even called gridIndex, so it reads like a position when it is really a landed type. The first value is a number of rows. I rename the field, parameters and Javadoc to rows and landedType across DropCallback and Monster. That leaves the guard on animating, the frame timings and the error swallowing as they are.

Because onAnimationEnd is abstract, every subclass that implements it, and every caller of animate, still needs a check for compile errors. Those callers and overrides also need a check for any direct read of the old target field. A test should confirm that onAnimationEnd still gets the same two values in the same order. It should also confirm that a second animate call is ignored until the reset.